In the device node list, rows are recycled. When a node has no data, or its type and data size match none of the handled cases, the temperature and humidity views keep the text and visibility left over from an earlier row. That shows wrong readings on the wrong device. Such rows should show no values.

The adapter binds each TermBean into a recycled holder. It resets the text colour of tv_temp_value and tv_hum_value to black. Then it only touches their text and visibility inside branches for particular node types and nodedata sizes. For example, type 3 needs exactly two entries, index 0 for temperature and index 1 for humidity. When getNodedata() is null, or nothing matches, neither view is updated, so a reused holder shows the previous row's values. The fix is to hide both views up front, next to the colour reset. The existing branches can then turn on whichever view they fill. I probably need to confirm that each branch that writes a value also sets that view visible. Otherwise rows that used to show values would now come up blank.

I prefer one default before the branching to adding an else clause at every exit. The nesting has several fall-through paths, such as a null list, an unknown type, or a wrong size. One reset at the top covers all of them and any case added later. I also update the comment so it says the views stay hidden rather than being left untouched. A test should bind a row that has valid type-3 data and then rebind the same holder with null nodedata or a list of the wrong size. After the second bind, both value views should be hidden.